The rewarded AppLovin loader still extends the older generic bridge base and reports rewards through `onUserEarnedReward`. The rest of the adapter layer now uses the fullscreen AppLovin ad class and the renamed listener API. Bring the rewarded loader into line so it compiles and grants rewards consistently.

`RewardedAdLoader` is a public class built on `BaseAdapterBridge`. It overrides `createAd` to return a `MaxRewardedAdImpl` on the Application context. In `onUserRewarded` it forwards only the fact of a reward, not its amount or label, through `listener?.onUserEarnedReward(this)`. Elsewhere the fullscreen path has moved to `AppLovinFullscreenAd`, which is an internal open class implementing `MediationScreenAd`. The listener method there is now `onAdReward`, and the AdMob wrapper calls that too. `BaseAdapterBridge` now seems to be the base for the MAX-side bridges in `CoreMediationAdapter`, so the loader sits on the wrong base.

I'll switch the superclass to `AppLovinFullscreenAd` and keep the `createAd` and `onUserRewarded` overrides. The loader has to become internal, because a public class can't expose an internal supertype. The reward call becomes `onAdReward(this)`, with the same no-amount behaviour as before. Any outside users of the public class probably need a look. A test should check that a `MaxRewardedAdImpl` is created and that one SDK reward produces one `onAdReward` call carrying this ad.